The Home screen tests do not yet cover two user-facing behaviours. The first is the launch-time cover slides and splash image. On a first launch they should be downloaded but not shown. On the next launch the splash should show the saved image, and the covers should appear over Home, where tapping one opens its status. The second is the long-press menu on a Home status: repost, comment, see original, favourite/unfavourite, and delete for the user's own posts. Without tests, regressions in these flows go unnoticed. I want both flows pinned down end to end against the fake server.

Right now the `home()` helper builds a fresh `MainActivity` and pulls the embedded "HomeActivity" out of its local activity manager in two statements. I split it into an overload that takes an existing `MainActivity`. That way a test that already holds a main activity can still reach its Home tab without launching another one. The zero-argument form keeps its behaviour by delegating to the new overload.

For covers and splash, the first launch should only prefetch. I find the `CoverSlideView` by `R.id.cover_slide_view`. I wait until it reports `isCanShow()` and until the default shared preferences hold "20121101" under "loadingImgTimestamp". The prefs file name "com.galnorel.twisohu_preferences" is my assumption about how the app stores it, and I still need to check it. After that wait I assert the covers are not shown.

Next I launch the splash activity. Its class is named `main`, which is an unclear name, and I expect its `rl_main` background to be a `BitmapDrawable` built from the stored image. Then `awaitNext()` should give me the following `MainActivity`. On that one the covers are visible and show the title "清晨的湖". Tapping the first child should start `FinalStatusActivity` with `final_is_from_cover` set and a status string containing "20002", and the covers should hide afterwards. The waits are important here because the downloads are asynchronous. Asserting before both conditions are true would make the test flaky.

For the long-press menu, I add a `longPress` helper. It converts a status id into a list position by adding `getHeaderViewsCount()`. It then calls `setSelection` and runs the looper briefly, so the row actually exists as a child. Finally it calls the list's item-long-click listener directly and returns the latest `AlertDialog` through `ShadowAlertDialog`. Calling the listener directly avoids simulating touch timing, which Robolectric handles poorly. An `items` helper turns the dialog's entries into strings, so a whole menu can be compared with a single `List.of`.

Status 20004 is probably a repost of 20002 by someone else. Its menu should read 转发, 评论, 查看原微博, 收藏. Each entry gets checked:
- Repost opens `TransmitActivity` with the id under "com.galnorel.twisohu.transmit.id".
- Comment opens `CommentActivity` with "com.galnorel.twisohu.comment.id".
- See original opens `FinalStatusActivity` with 20002.
- Favourite shows the toast "收藏成功" and flips `isFavorited()` on the row. The reopened menu then reads "取消收藏", and choosing it shows "已取消收藏" and clears the flag.

These menus shift position, which is the main edge case. Status 20006 belongs to the signed-in user and has no original, so its menu is 转发, 评论, 收藏, 删除, and "删除" sits at index 3. Deleting it should show "微博已删除", drop the row, and leave six blogs.

There is one more point to pin down. After a short run, a fresh `home()` must list the same ids, which shows the deletion reached the cached timeline and not only the adapter. The test also needs imports for the following:
- `SharedPreferences` and `BitmapDrawable`
- `CommentActivity` and `TransmitActivity`
- `CoverSlideView`
- `ShadowAlertDialog`

Apart from those imports, the small refactor of `home()`, the two new tests and the `longPress` and `items` helpers, nothing else in the test class changes.